The "上新" card misbehaves when rows are recycled in the chat list. The multi-item grid decides its cell sizes from whichever message the proxy last handled, not the message the row is showing, so a four-item grid can lay out wrong, or a non-four grid can get four-item spans. Tapping the ninth cell can open another message's jump URL, or fail to open one at all. A single-item card with no picture keeps the previous message's cover image. Each card should lay out, show and navigate only from its own message.

Right now the proxy keeps one mMessage field, set by createView or handleMessage. Both the grid's span lookup and the adapter's click handler read it through getMoreCount() and getJumpUrl(). The proxy is shared across every row it renders, so mMessage is whatever message was bound most recently. By the time getSpanSize runs during layout, or a user taps a cell, it may belong to a different row. The single-cover path has a related problem. When getMsgPicUrl() is empty, buildUI returns early without touching oneCoverIV. A recycled holder then keeps the image and the IMAGE_VIEW_KEY tag from whatever it last displayed.

I want each piece of state tied to the holder or to the content being built, not to the proxy. In buildMoreData the item count is already a local, so I make it final and have the SpanSizeLookup use it directly. That freezes the value per build, and buildMoreData runs again whenever the row rebinds, so the lookup is always fresh. The click handler runs much later, and it already has the holder, so I give ViewHolder a boundContent field. buildUI sets it at the very top, before any branch, so it is always filled in. The ninth-cell check then uses holder.boundContent.getItemCount() and getMsgJumpUrl(). I could have tried to refresh mMessage more carefully, but a single shared field can never be correct for several visible rows at once. Per-holder state is the only shape that survives recycling.

For the empty-picture branch I clear the IMAGE_VIEW_KEY tag and set the default group-event drawable before returning. Clearing the tag matters because whatever image loader reads that key probably uses it to skip reloading or to ignore late results. I'd want to confirm how that key is used elsewhere. If the tag is left alone, a later bind with the same URL might wrongly skip loading.

Edge cases: the ninth cell only redirects when the count is strictly greater than 9, which is unchanged. A count of exactly 4 still gets span size 3 and every other count gets 2. getMoreCount() and getJumpUrl() may now have no callers, which I'll check. I'll also update the class comment, because the grid no longer depends on mMessage.

A test should bind two different messages through one proxy, one with four items and one with ten, and then check that each holder's grid returns its own span sizes. It should also check that tapping position 8 in the ten-item holder opens that message's jump URL even after the other message was bound more recently. A third check: rebind a holder that showed a cover with a message that has no picture URL, and confirm it shows the placeholder with a null tag.